In EntryClipboard, every loop over a list of FSEntry objects names its loop variable `entry1`, even though most of these methods also take a parameter called `entry`. In contains, removeEntry, addFolder-style logic and removeFolder, it is easy to mistake one for the other, and a future edit could compare or pass the wrong object without anyone noticing. The loop variables should have names that say what they hold: either an entry already on the clipboard or an entry from a folder. Behaviour must stay exactly the same.

Today contains and removeEntry walk the clipboard's own `entries` list, and both call the loop variable `entry1` while the method argument is `entry`. In the folder methods, the same name `entry1` is used for items from `folderIndex.getEntries(entry.getPhysicalName())`, where `entry` is the folder itself. Nothing is broken, but `entry1` against `entry` differs by a single character. It hides the one thing a reader needs to know: which list the element came from.

I'll call the element of `entries` `held`, since it is something already on the clipboard. Then `held.equals(entry)` reads as "is this held item the one asked about." I'll call elements of `folderEntries` `folderEntry`, so the counting loop and the addEntry and removeEntry loops clearly act on a folder's children and not on the folder. I considered a single neutral name such as `item` used everywhere. I decided against it because having two names keeps the two sources apart, and that separation is the point of the change. The removeEntry loop removes by index and then breaks at once, and the comment explains this avoids a ConcurrentModificationException. I'm leaving that logic and the index counter `i` alone.

This is purely a rename of local variables. Conditions, the count check against `isIcsOrLater()` and the limit of 10, and the `callback.refreshList()` calls stay as they are. No callers are affected. Existing tests, if any cover the clipboard, should pass unchanged, and no new test is needed beyond making sure the code compiles and behaves as before.